The home screen's category tabs misbehave around the first tab load. Hiding or showing the home fragment before any tabs arrive can fail. After tabs are fetched, the tab strip does not reflect the new tabs. The home screen should cope with an empty tab set and show freshly loaded tabs. Imports must also follow the relocated subscriber and result classes.

In onHiddenChanged, HomeFragment checks only that tabAdapter is non-null and then calls tabAdapter.getItem(currentTabIndex). Before the home tabs are loaded, the adapter probably has no items, so getItem on index 0 of an empty set likely throws rather than returning null. I add a getCount() > 0 guard ahead of the getItem call. That keeps the existing null check and skips the forwarding while the adapter is empty. I don't clamp currentTabIndex because the loaded case is unchanged. In the load success path, I call tabAdapter.setData and notifyDataSetChanged, but tabLayout is never told. Its labels probably stay stale, so I also call tabLayout.notifyDataSetChanged() right after the adapter is notified.

The ApiResult and subscriber classes now live in the response and subscriber packages, so I update the three imports. A Robolectric test should show the main activity while a user is logged in. It should toggle the home fragment's hidden state with no tabs loaded, then check that the tab strip shows the fetched tab names.